The main screen's future-weather tab (the 15/40-day forecast with its share button) is being dropped from the bottom bar, so the 40-day forecast is now reached only through the mood diary's forty-day button. That entry point has to keep opening the forecast for the home city and show the city's name. The tests should follow the new navigation.

Right now MoodDiaryTest has fortyDayButtonOpensTheHomeCity. It starts MainActivity, waits for the home container's first page, taps tab_mood and then btn_forty, and checks the started intent: FortyWeatherActivity, code 110100, city "北京市". FortyTest separately drives the tab_future tab, selects the second page of the tab layout, and checks the share button and the forty fragment's data. Once tab_future is removed from activity_main, the binding loses tabFuture and the remaining ids shift down. That FortyTest case can't compile or run anymore, so the mood diary button becomes the only route into the 40-day page.

I'd rather not keep two tests that overlap. So I'm moving the btn_forty check into FortyTest, where it goes one step further: it launches FortyWeatherActivity with the captured intent, finds the FortyWeatherFragment in fl_forty, waits for tvFortyTempDay, and asserts cityCode 110100, the tvTitle text "北京市" and the average temperature. That replaces the intent-extra assertions with end-to-end ones. In MoodDiaryTest I drop that test along with the HomeContainerFragment, FortyWeatherActivity and assertNotNull imports it alone used. The calendar-marking tests stay as they are.